After logging out from the side menu and logging in again, the second session can fail. A partial line left in either feed's buffer when its connection closed swallows the next connection's first reply, so the broadcast login never completes. Each new login should start both the interactive and broadcast feeds afresh, whatever the previous session left behind.

Today DelegateBroadcast and DelegateInteractive each keep a StringBuilder `sb` that accumulates incoming bytes until a record or line is complete. The broadcast delegate creates a fresh UTILS on connect, and the interactive one does so in onDataConnected, but neither resets `sb`. So if a connection closes mid-line, the leftover fragment stays there. The next connection's first reply, the login answer, gets glued onto it and probably parses as garbage. That leaves `Constants.IsBroadcastConnected` false, or the interactive reply lost. The clean fix is to give each new connection a new StringBuilder at the point where it connects, before the login request goes out. Trying to clear the buffer on disconnect would miss any bytes that arrive late.

The logout test needs extending. After logout I wait for the server's logoff and for the broadcast flag to drop. Then I push a fragment with no terminator into each delegate through Global.delegateInteractive and Global.delegateBroadcast, log in again on the returned Login screen, and wait for the broadcast login reply. The wait must end before the first heartbeat, which comes at 30 s, because that heartbeat would open a second broadcast connection and hide the bug. So I give the wait 20 s.